When a server reply can't be parsed, for example a Wi-Fi sign-in page coming back instead of the service's JSON, requests silently do nothing. The loading screen stays up and no failure message appears. Callers should get their failure path instead. Uploaded avatar files should also get a sensible name.

In HttpRequest, each success callback from xUtils passes the response to the callback's success method inside a try block that catches JSONException. When the body is not JSON, the JSONException is caught and only printed. The caller's interface, whether cacheInter or hInter, never hears back, so loading UIs and error toasts never run. The smallest fix is to call failed() in each of those catch blocks: the cache request, the two plain requests, and the image upload. That reuses the path callers already handle for network errors, and I don't need a separate parse-error callback. Callers probably already show messages like "修改密码失败" from failed(), but that is worth checking.

The upload file name is also built from new Date() plus ".image/jpg". That gives a name with spaces and a slash in it. Using getTime() with ".jpg" fixes it.

A test should route a request to a server that returns HTML and check that the failure toast appears.